The view-id table in FormEditsBinding keys its views by raw integer literals. Those numbers break silently whenever resource ids are regenerated. The table should refer to the actual resource ids by name so that the lookups stay correct across builds.

Today the static block in FormEditsBinding fills sViewsWithIds with four hard-coded integers, mapped to slots 6 through 9. The comment says those slots hold views that carry no expression and are only handed to the superclass. The numbers only mean something while the generated R ids keep those exact values. Any change to resources can shift them, and then mapBindings would put the wrong view, or none, into a slot with no compile error. Several sibling bindings use the same literals for the same views, so replacing them with com.mibevo.mall.R.id references everywhere keeps them consistent. The toolbar, container, frame_layout_2 and confirm_button ids map to the existing slots unchanged.

I keep the fully qualified R reference rather than adding an import, to match most of the other bindings. The slot numbers and their order must stay as they are. A test should inflate this layout and check that slots 6–9 resolve to the toolbar, container, frame layout and confirm button views.